The toast helper's one method is called `a`. The name says nothing about what it does, so every screen that shows a message reads poorly. Give it a clear, descriptive name, used the same way everywhere, and keep each screen's toast behaviour exactly as it is.

In this activity, the toast helper is called in two places. `onLoadMore` passes the fixed text "没有更多数据啦" with `getApplication()`, then calls `swipeToLoadLayout.setLoadingMore(false)`. The failing branch of the request callback hides `swipeToLoadLayout`, shows `ivEmpty`, and passes the server `message` with `getApplicationContext()`. Both calls go through `ToastUtils.a`, which gives no hint that it shows a toast. I'll rename it to `show` and change only the method name at each call. The context and message arguments stay exactly as they are.

I could add `show` as a wrapper and leave `a` in place. That would keep two names for one action, and callers would keep picking either one, so I'd rather rename outright. The declaration in `ToastUtils` probably has to change to match. Every other caller also has to move over, including many list activities with this same load-more and empty-state pattern, or the build breaks. Any leftover callers of `a` still need a search. The compiler is the main check here. A small test could pin down that load-more still shows the same no-more-data text and still clears the loading flag.